The client resource-reload listener builds its Fabric ID from a hard-coded "dingv2" namespace instead of the mod's own ID helper. If the mod ID ever changes, the listener ID silently diverges. It should follow the mod's namespace automatically, so nobody has to remember to keep the two in sync.

Right now the anonymous SimpleSynchronousResourceReloadListener registered in MinecraftClientMixin returns Identifier.fromNamespaceAndPath("dingv2", "resource_reload") from getFabricId. A comment even admits the literal has to match Dingv2.id and MOD_ID by hand. That is a trap. Rename the mod and this listener keeps the old namespace while everything else moves. Dingv2.id already exists for building namespaced identifiers, so I'll call Dingv2.id("resource_reload") and delete the warning comment, which no longer applies. The only other change is importing com.example.Dingv2 into the mixin.

I'm not introducing a new constant or a local helper here. The shared helper is the one source of truth. The resulting identifier should be the same as today, assuming Dingv2.id uses MOD_ID as the namespace and MOD_ID is "dingv2". I still need to confirm both of those. A test should check that the listener's Fabric ID equals Dingv2.id("resource_reload") and that its namespace equals MOD_ID.